Deleting a message on the Messages tab can go wrong if the tab reloads its list while the delete is still waiting for the server. The entry captured at tap time may no longer be in the new list, so it never disappears. Deletes should remove the right entry even when a reload lands in between, and a test should pin this down.

The news adapter's delete takes the entry at the tapped position when the tap happens and keeps that object. When the server answers with rc 0, it removes that same object. If a reload of the news (the "com.jaldavo.express.update.news" broadcast) replaces the list first, that object is no longer in it. The remove does nothing, and the deleted message stays on screen. The fix is to look the entry up by its id once the answer arrives, in the list as it then stands. Matching by id works for the old list and a reloaded one alike, and it still copes with earlier removals moving entries around. Cancelling orders and deleting addresses have the same flaw and get the same treatment.

The existing test taps the two deletes with no reload running, so it never hits this case. I want it to hold the server's lock, send the update broadcast, let the main looper idle with idleFor(0), and then tap both deletes before leaving the block. The server probably only answers once the lock is released, so the reload is still pending when the deletes are tapped. After that, the test should check that both rows are gone and that getNews() is empty.